The electronic invoice screen's view model does not line up with the shared Java base class it extends. The base class declares plain abstract methods for the title, code, header, error, expiration, timer, basket and summary sources, plus a hook it calls after every state change. The Kotlin subclass instead overrides properties and a differently named state callback. As a result, the subclass does not implement the base contract and its state-change handling is never reached. The screen must satisfy the base class so that the shared state machine actually drives its visibility and data.

Today `ElectronicInvoiceViewModel` exposes `titleSource`, `codeSource`, `stateHeaderLive`, `errorSource` and the four invoice-derived sources as Kotlin `val`s with custom getters. It also overrides `onStateChanged(oldState, newState)`. `TalleViaBaseViewModel`, written in Java, declares these as abstract methods such as `errorSource()` and `codeSource()`. A Kotlin property only produces `getXxx()` accessors, so these properties cannot satisfy the base methods. After storing the state, the base class calls `updateViewAfterStateChange2(old, new)`, not `onStateChanged`. So the `when (oldState)` block that hides `actionVisibility` on leaving GENERATE_CODE or WAITING_FOR_CART probably never runs, and the class likely fails to compile against the base.

I'll turn each property into a function with the same name and keep the same body. I'll rename the state hook to `updateViewAfterStateChange2`, still calling super first. Making the base class use Kotlin-style getters would also work, but `TalleViaViewModel` has to match too, and I'd rather keep one consistent set of method names across both screens. The base return types need adjusting to match what the subclasses actually produce. That means plain `LiveData` for title and error, a reactive `Single` for the code, and `summaryLive` where `actionVisibilityLive` was. The polling extensions should move the state through `changeState` so the stored state and this hook are reached.

Function form keeps the existing "new object per call" behaviour. Each `codeSource()` call builds a fresh chain. Subscribing sets GENERATE_CODE in the sibling screen, and on this screen success sets WAITING_FOR_CART. `stateHeaderLive()` likewise returns a new GONE `MutableLiveData` each time. Callers should therefore invoke these once and keep the result. A test should check three things. First, a transition out of WAITING_FOR_CART reaches the override and hides the action. Second, subscribing to `codeSource()` ends in WAITING_FOR_CART on success. Third, the invoice sources map `invoiceState` through the `TalleViaMapper` functions.